The billing controller cannot be built on its own because it leans on shared helper objects that bundle unrelated jobs, such as push and ad SDK listeners and callbacks, behind a numeric "kind" switch. The non-billing branches of those helpers do not compile, so purchases, product lookups and reconnection all fail to build with them. I want the billing controller to depend only on billing code and to keep its current behaviour: connect at start-up, report failed product queries, consume purchases and retry a lost connection a limited number of times.

Today BillingController takes its purchase callback as a SuspendTask2 and keeps a ConnectionState. It connects through NotificationParams(this, 3), wraps the product details listener in CallbackRelay(2, this, callback), and schedules reconnection with ScheduledRetry(this, 8). Each of those classes probably serves several unrelated callers and picks its behaviour from the integer it is given. The billing branches are fine, but the push and ad SDK branches do not compile, so every billing path fails to build with them.

I could fix the merged classes, but that would pull ad and push SDK code into the billing build for no gain. Instead I give each billing role its own small class that carries only the logic for its kind. The connection listener moves the controller to Success, resets retryCount to 0 and calls queryPurchases when the response code is 0. Any other setup result, and any service disconnect, goes to retryConnection. The product details relay emits a BillingClientException on the error channel when the code is non-zero, then forwards the result to the caller's listener either way. The retry runnable starts a new connection unless one is already Connecting. The callback becomes a plain suspend function type, and the state type becomes a billing-specific one. consumePurchase gets an explicit BillingResult type argument, probably because the result type can no longer be inferred once the old types are gone.

The edge cases in retryConnection must keep working exactly as now. Failed acts as a latch, so a second failure while already Failed schedules nothing. There are at most two delayed attempts, each posted 66_000 ms after a failure. The init guard must still skip a new start when a connection is already Connecting. The relay must forward results even after it reports an error, so callers are never left waiting.

Any other caller that builds a BillingController with a SuspendTask2, or that reads ConnectionState, needs a look. I would test that repeated failures schedule only two retries, and that a failure while Failed schedules none. A successful setup should reset the count and query purchases. A failed product query should emit one error and still reach the listener.